The stories view model no longer fits the contracts around it. The carousel view interface now exposes typed getters for the stories state, navigation events and carousel progress. The stories timer has a new contract. Video media items are now a renamed type with a renamed duration field. Navigation actions are shared single instances. The screen now reports a video's duration as a card id plus a plain number of milliseconds. The view model needs to conform to all of this so the stories screen works again: progress, auto-advance, back/home navigation and per-video timing.

Today StoriesViewModel overrides storiesState, carouselState and storyEvents as Kotlin properties. carouselState comes from storiesTimer.timerState. showTimedMessage takes a kotlin.time.Duration and, for a MediaItem.VideoItem card, copies it into a duration field. The timer is driven through startTimer and resetTimer. Navigation uses NavigationAction.ShowBack and ShowHome directly. The mapper is called with named arguments storiesCommon, cardIndex and storyCard. None of this lines up with the updated surroundings.

The carousel view interface is declared in Java with getStoriesState(), getStoryEvents() and getCarouselState(). These now return StateFlow<UiStoriesState>, Flow<NavigationAction> and StateFlow<Float>. Kotlin can't satisfy a Java getter by overriding a property, so I override them as functions. getCarouselState returns storiesTimer.progress(), which is the timer's 0-to-1 progress of the shown card. The timer contract now offers collectStates(flow, function), which follows the state until cancelled and runs the function whenever a card's time is up. It also offers restart(state), which replaces resetTimer on the "no previous page" path. The screen's duration callback is (String, Long), so showTimedMessage takes a Long. For the mapper I pass arguments positionally, because the named form probably no longer matches its declared parameters. That should be checked against the mapper itself. The navigation actions are referenced through their INSTANCE, which probably means they are now classes exposing one shared instance.

I could keep Duration in the view model and convert at the call site in the activity. But the interface and screen both speak in milliseconds as Long. Converting once, at the point of storing into MediaItem.Video's videoDuration via milliseconds, keeps the unit handling in one place. It also leaves the stored model in Duration. That depends on the screen really reporting milliseconds, which I should confirm.

The existing guards must hold. A null uiStory leaves the state alone. A late callback whose storyCardId differs from the shown card is ignored. Non-video cards keep their timing. When there is no previous page, the timer restarts from the current state value before ShowBack is sent. When there is no next page, ShowHome is sent and the last story stays in state. The auto-open tracking still fires only from the timer's tick-out, not from manual navigation.

The activity still reads storiesViewModel.storiesState and carouselState as properties. With the getters now declared as Kotlin functions, that access needs a look, along with any other implementers of the interface and the timer's implementation of the new contract. A test should pin down several things. showTimedMessage with the shown video's id sets videoDuration to the given milliseconds. A mismatched id or a non-video card leaves the state unchanged. Going back from the first story restarts the timer and emits the ShowBack instance. Going past the last story emits ShowHome. The carousel state mirrors the timer's progress.